The on-screen keypad in GameScreen turns a touched button into a key code by writing the ASCII value of '0' as a bare 48. The game's key handlers should use the standard MIDP numeric key names so the mapping is readable and the touch path matches what physical keys send.

In the two touch handlers in GameScreen, the loop over buttons 7 to 18 hit-tests each button. For the first matching button whose state is 0, it computes code as b + 48 - 7 for rows up to 16. Row 17 gives '*' and anything later gives '#'. The numbers are right, since row 7 yields 48 ('0') and row 16 yields 57 ('9'). But 48 is a magic number. The same mapping is written out in both places, so anyone reading one has to work out again why 48 appears. The code sits in a Canvas subclass, so the inherited KEY_NUM0 is available without qualification. Rewriting the expression as KEY_NUM0 + b - 7 says directly that row 7 is the zero key.

MIDP defines the numeric key codes as equal to their ASCII digits. Because of that, behaviour does not change. I leave '*' and '#' as character literals because they are already self-describing. The Overlay and Player2 switches also compare against raw 49 to 56, and they get the same treatment using Canvas.KEY_NUMn, with the Canvas import added where needed. A test should press each keypad row from 7 to 18 and check that rows 7 to 16 give KEY_NUM0 to KEY_NUM9, row 17 gives '*', and row 18 gives '#'.